The tool fails when a module's deployment descriptor DOCTYPE has a line break between PUBLIC and the public identifier. This is legal XML and happens with hand-formatted ejb-jar.xml files. Such descriptors should be read and the module packaged into its output jar like any other.

The existing tests in MainTest build a module from HELLO_DD, which has the public identifier on the same line as the PUBLIC keyword. The descriptor reading then works, probably because whatever extracts the public ID from the DOCTYPE expects it right after "PUBLIC " on that line. A descriptor whose ID sits on the next line, after a newline and indentation, is likely missed, and then the DTD version or descriptor kind cannot be recognised. Only a test is planned here, so whether the reader already copes with this, or needs a look afterwards, is still open. Any fix belongs in the reader, matching any whitespace after PUBLIC and not just a single space.

The test reuses HELLO_DD and only replaces "PUBLIC " with "PUBLIC" followed by a newline and two spaces, so the split line is the only thing that differs. It runs with the same classpath and an output file named split.jar. It asserts a zero exit code, passing run.out as the failure message so the tool's output is visible if it fails, and checks that split.jar exists in the module directory.